The test helper that simulates a process restart clears databases and singletons but leaves pooled HTTP connections open. A "restarted" client can keep reusing a socket to a stopped host, so failover tests do not see a fresh process. Restart should leave no connections behind.

Right now restartProcess in SdkTestSupport resets the databases and uses reflection to null the instance fields of AccountUtil, DomainManager and AbTestManager. The shared HttpConnector lives in InstanceHolder.INSTANCE, and its connection pool survives all of that. A real new process would hold no open connection to any host, so the simulated restart is incomplete. After stopFirstHost, the client can probably reuse a kept-alive socket, which makes the first request's outcome depend on leftover state. Evicting every pooled connection inside restartProcess fixes this in one place for all callers. I keep the HttpConnector instance itself rather than rebuilding the holder, because reaching into a static holder with reflection is messier than emptying its pool.

This does not fully isolate tests. A client from an earlier test may still be polling its stopped backend and may already have moved the domain on. So in PicturesFailoverPushJobsTest the first requestTertiary should only await its SocialEvent, not assert that it failed. The test still needs to check that baseUrl ends up on the second domain and that the next request succeeds.